The test helper that logs in always starts its own blank LoginActivity. It cannot log in on the very screen the app itself asked for. Tests of flows that wait for a login result, such as the Records tab's login panel, therefore cannot finish the round trip and hand the result back.

Right now `Flow.login(mobile, password)` builds a LoginActivity from scratch with `Robolectric.buildActivity(LoginActivity.class)`. It fills in the mobile and password fields, ticks the agreement box, clicks login, fails if the login failed, and then calls `next()`. It returns nothing. The Records tab test needs two things this doesn't give it. It has to launch the login on the intent that the fragment started for a result, and it needs the finished activity so it can read `getResultCode()` and `getResultIntent()` and feed them back through `receiveResult`.

I'll add an overload that takes the `Intent`, builds the activity from it, and returns that activity. The old signature becomes a thin wrapper that passes `new Intent(app(), LoginActivity.class)` and also returns the activity. Existing callers that ignore the result, like the appointment list test, keep working unchanged. The test should check that the returned login's result brings the page to the teacher URL carrying a real session key.